AppUserPolicyDialog looks up its title, agree and disagree views through R.ViewIds. That is not the standard generated resource id class, so the dialog probably does not compile against the real R. The lookups should use the normal generated ids so the policy dialog builds and shows again.

In initView-style setup, AppUserPolicyDialog inflates dialog_app_policy and binds it with ButterKnife. It then fetches tv_policy_title2, tv_policy_agree and tv_policy_disagree via R.ViewIds. Android's aapt generates view ids under the nested class R.id. Referencing R.ViewIds probably breaks the build, or at best resolves against some unclear separate holder that may not match the layout's ids. The same pattern appears across adapters, view holders and ButterKnife binding classes, where every R.ViewIds reference is moving to R.id. One holder that imports a standalone ViewIds class is being switched to R as well.

The fix is to reference R.id directly. I considered adding an alias class called ViewIds, but it would just duplicate the generated ids and could drift from them. The dialog should also keep its existing setup: the getString of policy_title2 and the SpannableString built from it stay as they are.

I still need to check that the three ids exist in dialog_app_policy. A missing id would return null and crash when the text is set. A quick test that inflates the dialog and asserts all three TextViews are non-null covers this.